After setting a withdrawal password through the double-entry screen, the password stored in the locally cached pay info does not match what the rest of the app expects. Later checks against the cached value can then fail. The cached value should match what the user just entered, in the form other code uses.

In onResultOk of the set-password request, WalletPwdDoubleActivity shows the "密码设置成功" toast and updates UserInfo.getPayInfo(). It passes MD5Util.encodeByMD5(pwd) to setWithdrawalPass and the phone to setWithdrawalPhone, then pops the FindPasswordStep1 and Step2 activities. The cached password therefore ends up as an MD5 digest. Code that reads getWithdrawalPass probably hashes the user's input itself before comparing, or expects the same form the server returns. Either way, a value that is already hashed gets compared wrongly, so the cache becomes inconsistent right after a successful reset.

The smallest fix is to store pwd exactly as entered and leave the phone and activity-stack handling as they are. I'd rather not change every reader of the cached value, since this screen is the odd one out. I still need to check how other places that set withdrawalPass format the value, so all writers agree. A test should set a password here, then run the withdrawal password check with the same input and expect it to pass.